The test helper that plays the phone's missing parts offers no way to drive the browser the way a person does. A test cannot start the browser as the launcher would with a chosen start mode, tap a button or view by what it shows, pick an item from a list dialog, press a dialog button, or read the last toast. The new suite tests need all of these to walk through the flow that opens the installer. Without them, each test has to repeat the same Robolectric plumbing. That makes the tests harder to read and easier to get wrong.

Today the helper class Phone stands in for the WebView and offers latest(), which returns the newest AlertDialog from ShadowAlertDialog. Nothing in it starts MainActivity, finds views, or taps anything. The new SuiteTest's bootstrap test begins with Phone.browser("restore") and will go on to tap through dialogs, so these abilities belong in Phone where every test can share them.

To start the browser, I write the "startup" string into the "browser-v1" shared preferences and commit it. Then I build MainActivity with a MAIN/LAUNCHER intent and call setup(). I use commit rather than apply so the value is on disk before onCreate reads it. This probably matches how MainActivity chooses between restoring tabs and showing the start page, but that key name still needs checking against the activity. To find a view, I walk the tree depth-first and return the first visible view whose TextView text or content description equals the label. A view that is not VISIBLE ends the search down its branch, because hidden views are not something a user can tap. I compare with contentEquals so Spanned text matches too.

Clicking calls performClick and then idles the main looper, so posted work and any dialog it opens are settled before the test checks anything. If nothing matches, the helper throws an AssertionError that lists the texts it did see, using the existing texts helper, so a failing test explains itself. I add overloads for Activity and Dialog that start from the window's decor view. choose() reads the items of the newest list dialog through its shadow, clicks the matching one, and idles. If items is null, the loop simply does not run and the error is thrown. press() clicks one of the newest dialog's buttons and idles. toast() returns ShadowToast's latest text.

Two edge cases matter. When several views share a label, find returns the first in tree order. choose() and press() act only on the newest dialog, so tests must open dialogs in order. The tests that use these helpers should pin down that launcher start with "restore" reaches the expected state, that taps move through to the installer, and that the toast text matches what the user is told.